The RuleWizard cannot show or edit logic components in a rule. A user cannot add a logic node under a node's box, cannot add queries to it from a popup, and cannot undo that. The editor should let users do these things like the node views already do, and should also offer copy and paste-as from the popups. Components the rule checker finds invalid should be drawn in red. Rules built this way need to save, pass the command-line checker and read back unchanged. Today that whole workflow is missing from the editor.

The base class every rule view extends is RuleComponentUI. Today it holds a viewer, a component, a dirty flag, a selected flag, a width, a height and a relationship string. It measures through validate/_validate and paints through paint/_paint, and popup is abstract. It has no idea of an origin in a larger layout, no colour state, and no shared popup being built. The new logic view, BasicLogicUI, is laid out by a Drawer and by the ParentUI the node views use, and it implements ParentUISlave. So the base class has to take part in that layout. Otherwise each subclass has to reimplement origin, bottom and right anchors and parent lookup.

I'll make RuleComponentUI implement Drawable and give sensible defaults for all of its methods. Those are an origin (ox, oy) set through setOrigin, the Drawer passed by a new three-argument constructor, and a uiDimension that setDimensions fills from the measured width and height. There are anchor getters too. getBottomY and getRightY account for getLeftVertOffset, because oy is the height of the connecting line, not the top of the box. doPaint and find(x, y) shift by the same offset, so painting and hit testing agree. Every offset defaults to 0, and subclasses like the logic view override what they need. getParentUI walks up through component.getParent().getUI() and returns null at the head.

For popups, it is cleaner to make popup concrete: it creates a fresh JPopupMenu in a protected field and returns true. Subclasses then call super.popup, add their items to the shared menu, and show it. Returning a boolean lets a view say it has no popup. Every existing subclass's popup has to become boolean and call super, so all the overriding views need a look. I'm also adding addEditMenuItems, which adds a Copy item that calls viewer.setCopy. Constants for "Paste", "Paste As" and "Create Collector" go in the base class so the labels stay the same across views. RuleViewer probably needs setCopy and getDictionary if they don't exist yet.

Validity is shown by colour. setValid stores the flag and calls setDirty so the next paint picks it up. getColor returns red when invalid and black otherwise. The rule checker has to call setValid on the UIs.

Two existing details have to change. First, the constructor rejects any PropertyComponent whose property is null, but a ParentComponent can also be a PropertyComponent without one, so parents are exempt from that check. Second, delete calls parent.remove. The logic component's undo uses removeChild, so delete should use removeChild too, to keep one removal path through the parent API, assuming the parent classes provide it. getWidth and getHeight become public, because Drawable callers and the logic view's overrides (which return the box size, not the full extent) need them.

A test should run the app on a copy of the shipped home and follow the whole workflow. It should add a logic component from the head box's popup and a query from the logic box's popup. It should check that undo (Ctrl+Z) removes the query, then save, run RuleChecker from the command line, and read the rule back with the same structure. Popups should be opened with real mouse events so that the boolean popup path and the offset-aware find are both exercised.